MicHandler still imports SocketSendBean from the old live bean package and takes a RoomActionCallback in sendControlMic. The seat handlers now use SocketSendBean from masklive and RoomStateListener. MicHandler should follow suit so the mic code builds and shares one callback type.

Today MicHandler builds its socket messages with SocketSendBean from com.pelbelia.live.bean. Its sendControlMic(liveUid, target, type, roomListener) takes a RoomActionCallback, which it fires right after sending instead of waiting for a reply. Other handlers now import SocketSendBean from com.pelbelia.masklive.bean: the new LinkmicHandler and the updated GiftHandler. LinkmicHandler also takes RoomStateListener from the socket package. So MicHandler is the odd one out. Callers that now hold a RoomStateListener probably cannot pass it to sendControlMic.

I only swap the two imports and the parameter type of sendControlMic. Keeping both callback types with an adapter would leave two names for one idea. The mapping from type to action stays as it is: MIC_OPEN gives 0, anything else closes the mic. I still need to check that RoomStateListener has the method MicHandler calls on roomListener. I also need to update every caller of sendControlMic. A test should show that a close request still sends action 2 and still calls the listener right away.